The level-entity classes still refer to the level, its sprites and its pooled objects by the placeholder names Scene2, Sprite2 and Entity2. These names say nothing about what the types are, so the movers and walkers are hard to read and maintain. The types should carry descriptive names, and every entity should use them consistently. Behaviour must not change.

WanderBehavior, like Monster, Walker, Wanderer and TimedWaitState, is built against the level type Scene2. Its create and init take one, and it keeps it in level. Its onCollide and isBlockedBy receive a Sprite2. When it leaves, it casts position to Sprite2 before calling level.removeEntity. The pool base for the other classes is Entity2, which they use through takeFromPool. None of this is wrong at runtime. The cost is that the numbered names hide what the types are: a level, a sprite living in a level, and a pooled object belonging to a level. I'm renaming them to Level, LevelSprite and LevelObject throughout. This is a pure rename, so WanderBehavior's collision logic stays exactly as it is. Event type 2 in play state 1 still removes the mover, calls resetType, releases the position and removes it from the container. isBlockedBy still switches on the same type codes.

Aliasing the old names or doing the rename in stages would leave two names for one thing, so I'll do it in one pass. Besides the classes themselves, every signature that takes these types has to follow. That means create, init and start, the overridden onCollide and isBlockedBy, and the removeEntity casts. Mover and the remaining callers probably need the same treatment, and I still need to check them. A successful compile plus the existing collision and pooling tests, run unchanged, should confirm that nothing else moved.